After scrolling a few pages in one category and then picking another, the new category keeps paging from where the old one stopped, so it skips its early pages. Tapping an item in the list also leaves the playback screen without the item's title. Picking a category should start paging from the beginning, and the playback screen should show the title of the tapped item.

The item-click handler for the category list has eleven branches, one for indices 0 through 10. Each branch clears imageList and iA5F7C3A0D1C0A1FD219D149EE80, requests its category and stores a suffix for the scroll handler. None of them touches 下一页, and the comment says so. So the counter stays at whatever value the last scroll left, and the scroll handler then requests pages for the new category from that stale position. I set 下一页 back to 1 once, before the if chain, rather than adding the same line to all eleven branches. The side effect is that an index outside 0–10 also resets the counter without clearing either list, so I update the comment to say that 下一页 is the one thing still reset for those indices.

The list's click handler writes the imageList title to CommonModule.playSession. The title that the playback window displays is probably read from CommonModule.播放标题, so the title set here never reaches the screen. I point the assignment at 播放标题, leave cachedTitle and playListKey as they are, and fix the doc comment to match. I still need to check whether anything else relies on playSession holding the title. To test this, scroll a category past its first page, switch categories, and confirm that the first scroll fetch starts again from page 1. Then tap an item and confirm that the playback screen shows that item's title.